The test classes label themselves with job numbers from an internal list: the ModuleJobsTest Javadoc says "Jobs 40, 41, 51 and 55", and trailing comments such as "// job 40" or "// job 55, issue 9" sit on test methods. Those numbers mean nothing to someone reading the tests and will drift out of date as the work list changes. The tests should describe what they cover in their own words, with no references to job or issue numbers.

ModuleJobsTest opens with a Javadoc that lists the job numbers it covers and then explains how the jobs are started. Four of its methods carry end-of-line comments with their job number: the autoclicker test, the toggle sprint test, the theme test, and the low-end preset test, which also names issue 9. The method names already say what each test checks, for example lowEndPresetAppliesOnceAndEveryWayOffRestores. So the comments add nothing except a tie to a numbering scheme that lives outside the code.

I will keep the useful half of the Javadoc, about the jobs being started as the player starts them with keys and buttons as the input mixins hand them on, and call them "Module jobs" instead of listing numbers. The four trailing comments come off completely. I could swap each number for a short description, but the method names already do that job. Nothing about how the tests run changes. They remain @Test methods with the same bodies, so there is no new behaviour for a test to pin down.

The same cleanup should go through the sibling test classes so the suite stays consistent. CombatJobsTest, ClickGuiTest, InputJobsTest, HudWidgetsTest and VisualHooksTest all have headers or comments that cite job numbers. In InputJobsTest, a comment that says "job 8" should instead refer to "the first test". After that, a search for "job" followed by a number across the test sources is worth running to catch anything left over.